The shared LoadingView has moved to the common UI widget package, and its API has been renamed. The unsupported-version screen still uses the old import and the old method names, so it no longer compiles. It needs to work against the widget again so users can still be sent to the store to update.

UnsupportedVersionActivity imports LoadingView from common.widgets. In onCreate it calls showEmpty with an icon, title, description and action text, and subscribes to actionClicks to open the store. The widget now lives in common.ui.widget. Its empty-state method is now showEmptyView, and the action stream is now emptyActionEvents. The retry stream is also renamed to retryEvents, but this screen doesn't use it. I'll follow the same rename the other screens are getting, rather than adding an alias back in the old package. That way there is a single place for the widget and a single vocabulary for it.

This screen passes its arguments by position, so the description parameter's rename to descriptionText doesn't affect it. Only the import, the method name and the stream name change. The layout probably references the widget by its fully qualified class name, so unsupported_version_layout needs a look to confirm it uses the new package. A test should check that the empty state shows the update icon, title, description and action. It should also check that tapping the action still calls openStore.